The transaction detail fragment no longer fits the code around it. Its Java helpers read the fragment's `navigation` and its transaction id directly as fields, and they expect the returns listener type rather than the old sales-returns navigation interface. The layout's button and group bindings have been renamed. The invoice fetch chain and the detail dispatch callback also don't line up with what they call. The fragment should build and work with these collaborators again. Any host activity that implements the returns listener should be picked up as the navigation target. The view tags and the "invoiceId" intent extra should behave as before.

Today the fragment keeps `navigation` as a private `ReturnProductNavigation?` and fills it in `onAttach` when the activity implements that interface. It keeps `invoiceId` as a private Long that `onViewCreated` reads from the "invoiceId" extra and passes to `fetchInvoice`. `InvoiceDetailAction` is Java, and it reads `transactionDetailFragment2.navigation` straight off the fragment. It also calls `loadInvoice` on the fragment for the customer id. So the field has to be visible to Java as a plain field, and its type has to be the returns `ReturnListener` that the Java side now declares. A private Kotlin property gives neither of these.

I'll make `navigation` a `@JvmField var` of type `ReturnListener?` and switch the `onAttach` check and cast to that interface. I could keep the property private and add a getter, but the Java callers already use field syntax, so exposing the field is the smaller and more consistent move. The id gets the same treatment. It becomes a public `@JvmField var shiftTransactionId`, which probably matches how other helpers refer to it; I still need to grep for any remaining `invoiceId` reads. The intent key stays "invoiceId", and a missing extra still yields 0, which the fetch then uses as the id. The comment that says the value holds 0 until `onViewCreated` still holds.

The generated binding now exposes `primaryButton`, `secondaryButton`, `tertiaryButton` and `primaryGroup` instead of `btnPrint`, `btnShare`, `btnVoid` and `groupBtn`, so the `setViewTag` calls have to follow. The tag strings stay "btnPrint", "btnShare", "btnVoid" and "groupButton", because something probably looks these views up by those names, and that lookup must keep working. `appBar` and `title` are unchanged.

In the fetch chain, the call on the service's result is named `g`, which is unclear and probably doesn't exist on the reactive type. The first forwarder maps the response into another source, so `flatMap` is the operator it should use. `DetailDispatchLambda` is used without an import, so it needs one from `app.delegates`. Its constructor takes the id before the detail view, so the arguments become `this`, `id`, `detailView`, 22. Otherwise the id and view land in the wrong slots.

The main edge case is navigation staying null. If the host activity doesn't implement `ReturnListener`, `onAttach` leaves it null, and the Java return path in `InvoiceDetailAction` then throws an uninitialized-property exception. That path's comment also casts to the detail activity, so the fragment must stay hosted there. A null id in `loadInvoice` still returns early with no callbacks.

A test should attach the fragment to an activity that implements `ReturnListener` and check that `navigation` is set. A second case with a plain activity should check that it stays null. The test should also confirm that `onViewCreated` stores the "invoiceId" extra in `shiftTransactionId`, or 0 when the extra is missing. Finally, it should check that the renamed buttons and group still carry their old tag strings. A smoke check that `InvoiceDetailAction` case 0 reaches `loadInvoice` would round it out.